The API listing in OpenApiTool reports the wrong parameter names in several cases. An overloaded handler gets the names of whichever same-named method happens to come first. A method like "resave" can be matched when looking up "save". A handler inherited from a base controller either gets no names or breaks the listing. Each endpoint should show its own parameter types and names. When the names are not available, it should show just the types instead of failing.

Right now the listing loop takes the parameter types from the exact handler Method, but it asks getParamName for the names using only the method name. getParamName walks clazz.getDeclaredMethods() and returns the first method whose name endsWith the given name. That mismatch produces three bugs. First, the find() overload can pick up the names from find(String, int), or the reverse. Second, "resave" satisfies a lookup for "save". Third, a handler inherited from BaseAction is not among UserAction's declared methods, so the lookup probably returns nothing usable. The loop then runs over param_name.length and indexes param[x], so a shorter or missing names array either misaligns the output or throws. The fix is to pass the Method itself and compare with equals, and to search method.getDeclaringClass() rather than the controller class so inherited handlers are found. I'd rather keep the getDeclaredMethods loop with equals than hand the handler straight to the discoverer, because it keeps the existing helper shape.

The discoverer can still return null when the class was compiled without debug info. So the loop should iterate over param.length, the types array, which is always right, and print only the simple type name when param_name is null. The javadoc needs updating to say it matches the method itself and can return null. The test controller should pin down all three cases: an inherited list(String) from a base class, a no-argument find() overload next to find(String, int), and a resave method. The handler count then rises to 5. findApi must go through all of them without throwing.